When the server stops, block changes still waiting in the logging queue are dropped rather than written to the database. They should all be logged before the plugin shuts Derby down, so that no placed blocks go missing from the block log after a stop.

In this Derby helper class, deleteTableIfItExists runs "DROP TABLE ... IF EXISTS". Derby has no IF EXISTS clause, so the statement is probably rejected even when the table is there. I am routing it through deleteTable instead and catching SQLException. Only SQLState 42Y55, "table does not exist", is let pass, and anything else is rethrown so real failures are still visible. I prefer this to checking the table list first because that check and the drop could race. The table-name listing method leaves its ResultSet open, so I close it before returning, which matters now that the plugin shuts the engine down cleanly.

The main fix is elsewhere. When the runnable is interrupted, it drains the queue with poll() and runs each task. onDisable then joins the thread before the database closes. The stop test should place 50 more blocks, stop the server, boot a fresh EmbeddedDriver, and expect 51 rows in BLOCK_LOG_TABLE.